The deep-link helper that builds navigation directions is called `DeepLinkRouter2`. It sits next to `DeepLinkRouter3`, and neither name says how the two differ. The "2" reads like a leftover version number, and "Router" suggests the class navigates when it only builds `NavDirections` for a caller to use. Please rename it to `DeepLinkDirections` and move every caller to that name. Behaviour must not change: the same destinations, the same guest-to-login handling, and the same "no navigation" result for links that cannot be resolved. The goal is for readers to see at once which helper they are dealing with.

In this view model every navigation goes through `DeepLinkRouter2`. The reminder detail, order refund, IVR, OXXO ticket, other-payment, ask-to-seller and fast-refund sheet destinations are built with `plainDestination` and a destination id plus an arguments bundle. The IVR call passes null arguments. `openShareLink` calls `resolveUrl` and sets `navigationEvents` only when the result is non-null, so an empty or unresolvable link emits nothing. All of these hand back `NavDirections`, and the view model pushes them into `navigationEvents`. The helper never navigates itself.

The need comes from the name, not the logic. The class doc says `destinationFor` sends guests to login first and carries the requested destination along, while `plainDestination` opens directly. That is a builder of directions. Calling it "Router2" next to a `DeepLinkRouter3` that some callers, such as the content fragment, import alongside it makes it easy to pick the wrong one. It also implies an ordering or versioning that means nothing to a reader. `DeepLinkDirections` describes what the class returns and ends that confusion.

I could merge it into `DeepLinkRouter3`, or keep the old name as a deprecated alias or forwarding class. Merging would mix two helpers whose behaviour I have not checked against each other, and that carries real risk for a naming fix. An alias or wrapper would leave two names in circulation, which is the problem I am trying to remove. The callers all live in this project, so a plain rename with every call site updated is the cleanest option. The method names `plainDestination`, `resolveUrl` and `destinationFor` keep their names and their signatures.

In this file the work is mechanical. Every `DeepLinkRouter2.` call becomes `DeepLinkDirections.`, and the import at the top probably needs the same update. Elsewhere, the class itself moves to the new name. The Kotlin fragments need their imports and calls updated: the content fragment, the search fragment in both its click and redirect handling, and the nav-controller extension. The KDoc on `navigateToRoute` mentions the class by name and has to follow. The Java callers in the orders adapter and the basket fragment use `plainDestination` and `plainDestination$default`. That static name is derived from the method, so only the qualifier changes there. I still need to search the rest of the project, including tests and any remaining imports of the old name, so that nothing breaks at compile time.

The edge cases are the ones the old code already had, and they must hold unchanged. Null arguments for the IVR destination stay null. An empty share link still produces no navigation event. The basket still chooses between the clap-create and where-to-go destinations before login. The search fragment still branches on `actionId` of the resolved direction. None of this depends on the class name, but it is worth confirming that nothing looks the class up reflectively by string. That is probably not the case, but it still needs a look.

For tests, any test referring to the old class name must be updated. A view-model test should pin down two things. First, `openShareLink("")` leaves `navigationEvents` untouched. Second, `openSupportIvr` emits a direction whose `actionId` is the IVR fragment id. A similar check on `openOxxoPayment(null)` should confirm the bundle carries an empty token, so the rename is confirmed to be purely a renaming.